The draw lambda for kind 27 of SwitchLambda, a 3 dp line straight down the middle of the drawn area in a vertical gradient of the captured colour stops, sits in the copy of the class that mixes library kinds with kinds of unknown owner, and that copy is not built. Nothing therefore compiles or exercises this app drawing. Kind 27 should live in a copy of the class that does build, behave exactly as it does today, and leave the unbuilt copy without it.

Today branch 27 of SwitchLambda.invoke casts its argument to DrawingScope and the captured value to an array of stop pairs. It builds a vertical gradient brush from a copy of the stops, packs the start point as (width / 2, 0) and the end point as (width / 2, height), with x in the high 32 bits and y in the low, and calls DrawingScope.drawLine with a stroke of scope.toPx(3), no path effect, alpha 0.0f and mask 496. Because this copy stays out of the build, none of that is checked. The branch probably belongs to the app, since no served library draws such a line, so I move it whole, unchanged, into a new SwitchLambda in the same package that does build. Every other kind there throws IllegalStateException naming the kind as not built.

The moved code needs its names to resolve. DrawingScope can be a typealias of compose's DrawScope. PaintBrush.Companion cannot, because Kotlin does not reach a companion by name through a typealias, so PaintBrush has to be an object exposing Brush's companion. BrushBuilder.verticalGradient spreads the stops as (Float, Color) pairs. drawLine goes on DrawScope.Companion so the static-style call compiles. I read the mask bits as defaults. 496 has bit 64 set, so the 0.0f alpha gives way to the default 1.0f, and cap, colour filter and blend mode stay at their defaults. Once the branch moves, the old copy no longer uses DrawingScope, BrushBuilder or PaintBrush, so those imports go too.

A test should pin the documented case: on a 100 by 40 area the line runs from (50, 0) to (50, 40), drawn at full alpha with a 3 dp stroke. It should also check that the caller's stop array is not changed.